The share button on the rankings screen does nothing visible. Tapping it only logs the request, so users cannot pass a ranking on to friends. Tapping share should open the system share sheet with the name of the ranking being shown and, when the event has one, its results link. That way people can actually send results from the app.

Right now `shareRanking` in `RankingViewModel` only records an analytics event, and its comment says rankings hold no share link. I have what I need to build real share text. The ranking name comes from `rankingIdLiveData`, found by matching the id passed in. The event's results link comes from `ThemeColors.currentEvent`. I join whichever of the two exist with a newline using `listOfNotNull`. That way a missing name or a null `resultsUrl` doesn't leave "null" or a stray blank line in the text. I wrap a plain-text `ACTION_SEND` intent in a chooser titled with the name.

The view model must not start activities itself. So I expose a one-shot `shareIntent` live data and let `RankingListFragment` observe it. The fragment clears the value and calls `startActivity`, so the sheet does not reopen after rotation. The analytics call goes away with the old body; whether tracking should stay is worth a second look.

The test should stub the event with a real `results_url`, open the rankings, and click the share view. It should then check three things. The started activity is an `ACTION_CHOOSER`. The wrapped intent is `ACTION_SEND`. Its `EXTRA_TEXT` is exactly "Overall half", a newline, then the URL. The screen probably also fetches the timeline, so that route needs a stub too.